Choosing FIRESTORE as the sync mode on the Reports & Sync screen does not work today: Sync Now fails with "Firestore sync is not available", and registrations stay unsynced in the outbox. Parishes without their own REST sync server need to push communion registrations straight into a Firestore project. Setting a Firestore project and API key there should send each pending registration to that project, creating or replacing one document per record. It should use Firestore's own service unless a server URL is given, such as an emulator. Accepted items leave the outbox; refused ones keep Firestore's error.

Right now `syncCommunion` returns 0 when there is no current service or the mode is LOCAL_ONLY. For any mode other than REST it throws UnsupportedOperationException. REST builds a JSON array of the outbox batch and hands it to `post` with the device id. It then reads the server's per-item answer: taken items leave the outbox, and refused ones get another attempt and the error. If the request fails as a whole, the catch marks every item in the batch failed and rethrows. FIRESTORE is already a choice on the settings screen, but nothing behind it does anything.

I don't want a second outbox loop. Each Firestore write can produce the same per-item result the REST server gives: the item's id, an `ok` flag, and an `error` when it is refused. I collect those into the array and wrap it as `results`. The existing bookkeeping after the request then runs unchanged for both modes. When `syncUrl` is blank I fall back to Firestore's public v1 endpoint. Otherwise the URL is taken as the Firestore endpoint, which is what lets a local emulator stand in for it.

The write itself needs care. Firestore's REST API would normally take a PATCH on the document, but HttpURLConnection has no PATCH, and the emulator ignores a method-override header. So I use a `:commit` on the project's `(default)` database with a single `update` write. That creates or replaces the document at `{entityType}/{entityId}`, and the API key goes along as the `key` query parameter. The payload's top-level values become typed fields: JSON null becomes `nullValue`, booleans `booleanValue`, and Integer or Long become `integerValue` as a string, since Firestore expects it that way. Other numbers become `doubleValue`, and everything else becomes `stringValue` via toString. Any nested objects or arrays therefore arrive as strings. On a non-2xx answer I read the error stream, which may be null or empty, and use `error.message` when there is one. Otherwise I fall back to "Firestore answered HTTP" plus the code. When there is no answer at all, the IOException propagates and the existing catch handles it.

To avoid duplicating connection setup, I'll pull the open/timeouts/POST/content-type/body part out of `post` into a `send` helper. That helper sets the bearer Authorization header only when a token is given. Firestore calls pass null, since they authenticate with the key. `post` keeps its own status check and body read, and both callers still disconnect in a finally block.

The signature of `syncCommunion` gains `firestoreProject` and `firestoreKey`, so its callers need updating. They probably live in the sync worker or view model, which should pass the values from settings. The settings need `firestoreProject` and `firestoreKey` too, stored under `fs_project` and `fs_key`. The Reports screen shows "Firestore project" and "API key" fields only when the mode is FIRESTORE, and saves them with the other sync settings.

For tests I'll start the real Firestore emulator on a free local port. I'll register three people, the third a visitor with no member id so a null field goes through. Then I choose FIRESTORE on the screen, enter the emulator URL, project and key, save, and sync. The test should check that the outbox is empty, all three registrations are marked synced, and the last-sync text starts with "Synced 3 at ". It should also check that the project holds exactly three `communion_registration` documents with the right names in their fields. A port with nothing listening is probably worth a second case, to confirm every item counts a failed attempt and the error surfaces.